Every screen calls requestHttpByFlow in a slightly different shape. Some pass the activity explicitly, some receive the service as a lambda parameter, error callbacks take either two or three arguments, and callback names differ. The wallet screen should follow the one consistent calling convention that the rest of the app is moving to.

Right now MyWalletActivity calls requestHttpByFlow with `this` as the first argument and a request lambda that takes an ApiService and calls request.getIncomeInfo(). Its error callback takes three parameters and ignores the first two. The helper is being unified across the app. The request block now runs with the service as its receiver, so getIncomeInfo() is called directly. No host argument is passed; the extension receiver presumably supplies it. The error callback has a two-argument (code, msg) shape. Once the helper's old signature is gone, this call site no longer compiles, so I have to update it along with WithdrawActivity, FollowListActivity and the others.

I keep the positional order as it is: request, start, success, error, finish. Only the shapes change. Behaviour stays the same. The loading view shows first and the content view shows at the end. A null result leaves both amounts untouched, and a failure only toasts msg. A test should pin that success formats the balance with two decimals, that the income label reads "累计收益 … 元", and that a null result changes nothing.